The cached scan order footer is serialized with the network API's JSON configuration, so the stored cache format depends on however the API layer is set up. The cache write and read should use one plain, stable serialization of its own, so the footer still round-trips if the API configuration changes.

Today the footer is cached under "scan_order_footer_json" in three places. ScanOrderFooterSaver writes it with owner.api.gson. loadScanFooter writes the fresh result with api.gson and reads the cache back with api.gson. This ties the on-device cache to the API client's serializer, which is configured for the wire format and may change for reasons that have nothing to do with local storage. I want the cache to use a default Gson() everywhere it is written and read. I could inject a shared cache serializer, but a default instance at each call is simple, has no configuration to drift, and the cost per call is small.

All three sites have to switch together. Otherwise the writer and the reader could disagree. A cache written earlier with api.gson might not parse under the default settings. The read already sits inside runCatching and falls back to ScanOrderFooter(), so the user would see an empty footer until the next successful fetch, not a crash. A test should pin down that a footer saved by the saver loads back equal through the cache path, and that unparseable or empty cache content gives the default footer.